The profile info screen has two problems. Looking up the enclosing profile scroll view can crash when the view is not inside one, because the walk up the hierarchy reaches a parent that is not a View. Also, the coupon/print-ad button area does not appear even when the detail has a coupon or print ads. The lookup should fail quietly, and the button area should show whenever there is something to display.

getProfileScrollView walks up the view tree recursively. It casts view.getParent() straight to View and recurses. At the top of the hierarchy getParent() returns a ViewParent that is not a View, such as the view root, and the cast throws. If the view is detached, the parent is null and the next call would probably fail on that null. I'll keep the parent as an Object and check instanceof View. A null or non-View parent then ends the walk and returns null. Callers probably need a look to confirm they handle a null result. A test should cover a view with no ProfileScrollView ancestor and expect null, not an exception.

In the coupon block, the code sets couponBtn's visibility when there is a coupon or print ads. It never makes couponButtonsLayout itself visible, so the layout probably stays hidden from its initial state. I'll set it VISIBLE when the condition holds. A test should check that the layout is visible with only a coupon and with only print ads.